The weight entry screen depends on unexplained numbers. The delete confirmation dialog is identified by a bare 1 in two separate places, and the two must stay equal. The two-hour allowance for future times is written as a raw millisecond product. The time validation helper is also named `invalidateTime`, which sounds like it changes state when it only answers a yes/no question. Make this screen's intent readable and consistent with the rest of the app, where dialog ids and similar codes are getting names. Behaviour must stay exactly the same.

Right now the delete button calls `showYesNoDialog(1, ...)`, and `onDialogYesPressed` checks `dialogId == 1` before it calls `onDelete`. A comment warns that the two must match, which shows how fragile this is. Other screens are moving to named dialog ids, for example `BaseActivity.DIALOG_ID_RATE_APP` in the home screen. So I'll use a `DIALOG_ID_DELETE` constant in both places and shorten the comment to refer to it. I expect the constant to be declared on `BaseActivity` next to the rate-app id. I still need to check that it keeps the value 1, and that no other id shares that value for this activity's dialogs.

`invalidateTime` subtracts `2 * 3600 * 1000` from the selected time and returns true when the result is still after now. In other words, it reports a time more than two hours in the future as invalid. The name reads like a command, so I'm renaming it to `isTimeInvalid` and updating its one caller in the save path. I'm also replacing the literal with `2 * DateUtils.HOUR_IN_MILLIS` and dropping the "7,200,000 ms" note, because the expression now explains itself. `HOUR_IN_MILLIS` is a long, so the arithmetic stays long. The comparison stays strictly greater-than, so a time exactly two hours ahead is still accepted. The ordering with `isValueValid` doesn't change either: the time is checked only after the value passes.

A test should show that tapping delete and confirming still calls `onDelete`. For the time check, a time just past two hours ahead should be rejected with the invalid-time message, a time exactly at the boundary should be accepted, and an invalid value should still show only the value message.